Submitting the payment form doesn't reliably land on the page the server redirects to. The returned address can be wrong and a failing final page goes unnoticed. The load should follow the redirect with a GET, return the page it ends on, and fail clearly if that page errors.

Right now `load` POSTs the body and leaves redirect handling to `HttpsURLConnection`. It then returns `c.getURL()`, assuming the connection followed the redirect as a GET. Whether that happened depends on the connection's automatic-follow rules. Nothing checks the status of the final page, so a landing page that answers with a non-200 status below 400 still reads as a successful load.

I'll turn off `setInstanceFollowRedirects`, read the `Location` header from the POST response, and still drain that response. Then I'll issue the GET myself. That makes the follow explicit instead of relying on the built-in behaviour. If there is no `Location`, I return the original url. If the GET isn't 200, I throw an `IOException` carrying the status, the headers and the target, which surfaces as `UncheckedIOException`. A test should cover a POST that redirects to a 200 page, a redirect to an error page, and a response with no redirect.